The JSON adapters, including the one for ArticleData, import helpers from a placeholder `unnamed` package instead of the real Kotlin runtime and Moshi classes. The adapters should use the actual library classes so they compile and report errors through Moshi's own utilities.

The ArticleData adapter reads a single required "layers" array and skips any other key. When the list adapter returns null, it throws `MoshiUtil.unexpectedNull`. When the key never appears, it throws `MoshiUtil.missingProperty`. Those helpers, along with `EmptySet` and `Intrinsics`, come from an `unnamed` package that is not the real library. I want the imports to point at `kotlin.collections.EmptySet`, `kotlin.jvm.internal.Intrinsics` and `com.squareup.moshi.internal.Util`. The two throw sites then call `Util.unexpectedNull` and `Util.missingProperty` with the same "layers" arguments and reader. I'm not writing my own exception helpers, because Moshi's internal `Util` already produces the standard `JsonDataException` messages with the path.

The same swap applies to the other generated adapters. In one of them, `Annotations.EMPTY` also becomes `EmptySet.INSTANCE`. One adapter still imports `unnamed.MoshiWriteHelper`, and that needs a look. A test should check three cases. An explicit null for "layers" fails as unexpected null. An absent "layers" fails as missing. A valid array still builds ArticleData.